The contact sync data source no longer fits the contact sync callbacks contract. The interface now declares a typed `handleSyncData` for a unit and data type, and a pending-request lookup that yields a UUID. The quick text sync path already calls `handleSyncData` and reads the last modification date from the result, but this class still exposes differently named methods and fields and reads device records through an outdated type, so the sync module does not build. It should satisfy the contract again while keeping today's behaviour: FULL versus INCREMENTAL choice, timestamps, and the unsigned transaction id.

Today the class overrides `fetchPendingRequests` by returning whatever `applicationDao.awaitCompletion()` gives back, untyped. Its second override is named `getModificationDateSyncType`. For quick texts and presets it looks up the registered device by unit id, takes the IMEI through `getInReachImei()`, picks FULL or INCREMENTAL from the web sync history, and passes `lastSyncTime` as modified time falling back to received time. For contacts it reads a `RegisteredDeviceImpl` from `deviceDao.getItemCollection`, chooses FULL when there is no last successful contact sync, and passes `transactionId` as the current transaction id narrowed to Int and turned unsigned, along with `lastSyncTime` from the last successful inReach sync.

None of this lines up with the current `ContactSyncCallbacks`. That interface expects `handleSyncData(UnitId, SyncDataType, Continuation<? super ContactSyncDetails>)` and `fetchPendingRequests(Continuation<? super UUID>)`. The quick text data source calls `handleSyncData` and reads `lastModificationDate`, and it puts the pending-request result into `appUuid`. So the fix is to align names and types. I will rename the override to `handleSyncData` and type the pending-request result as `UUID?`. I will read the device records through `DeviceEntity` with Kotlin property access (`inReachImei`, `lastSuccessfulInReachContactSync`, `lastSuccessfulInReachSync`). I will fill `ContactSyncDetails` with `lastModificationDate`, and with `endingTransactionId` as an `UnsignedInt`.

I will not change the callers to match this class. The interface and the quick text source already agree with each other, and this class is the odd one out. For the transaction id, the comment promises that a negative Int such as -1 goes out as 4294967295. Wrapping the Int in `UnsignedInt(...)` should keep that reinterpretation, but I still need to check that the constructor reinterprets the bits rather than rejecting negative values. The cast on `awaitCompletion()` is another edge. If that DAO call returns something other than a UUID or null, `as UUID?` will throw at runtime, so I should confirm what it actually returns.

Beyond this file, the other `ContactSyncCallbacks` implementers probably need the same rename, and it is worth checking that nothing else still uses `getModificationDateSyncType`. A test should pin four behaviours. A missing device record yields FULL. A present last contact sync yields INCREMENTAL, with `lastModificationDate` equal to the last successful inReach sync. A stored transaction id of -1 comes out as 4294967295. For quick texts, a missing modified time falls back to the received time.